When a JMS map message lacks a numeric field, or has one that will not parse, populateEntityBodyFromMsg lets a raw NumberFormatException escape. Other JMS read failures become GFIIllegalArgumentException. Callers should get that same invalid-message exception for both cases, so one handler covers every malformed message.

Right now populateEntityBodyFromMsg in GFIExecutionRequestJmsMap wraps the whole body read in a try that catches only JMSException and rethrows it as GFIIllegalArgumentException. Under MapMessage conversion rules, getInt or getDouble on an absent key converts a null string and throws NumberFormatException. That is a runtime exception, so it passes through unwrapped. The existing comment even records this. Callers then have to handle two unrelated exception types for what is really one condition, a bad message. The entity is also left partly filled in either case.

The fix is a second catch for NumberFormatException that throws the same GFIIllegalArgumentException with the same text. I will not widen the handler to RuntimeException. The ClassCastException from the cast happens before the try and is documented as passing through, and other runtime faults are probably real bugs that should not be hidden. Once the behaviour changes, the comment above the try needs updating to match. The sibling mappers, such as the account, RFQ, forward-offer and sub-maps, need the same change so they stay consistent. A test should send a message that is missing a numeric key, and one with non-numeric text in that key, and check that GFIIllegalArgumentException is thrown.